Several Robolectric screen tests each keep their own private copy of the same two helpers. One clicks a view and then drains the main looper. The other finds an alert's clickable row by its text. The copies drift and clutter every test class. I want one shared copy that all the screen tests use, with no change to what those tests check.

SettingActivityTest, RegisterActivityTest and HomeActivityAvatarTest each define an identical private click(View), which calls performClick and then idles the main looper through shadowOf. They also each define an identical row(View, String). HolidayActivityTest has only the click copy. The looper idle is what makes the click helper matter. ButterKnife debounces clicks, so a second performClick is swallowed unless the main looper runs in between. The row helper walks the view tree depth-first, starting with the last child, and returns the first clickable TextView whose text matches. That makes it the topmost one, such as a row of an alert drawn over the screen, and it returns null when nothing matches.

StandInCloud is already the shared test helper every one of these classes uses, so I am moving both helpers there as public statics. Its class comment will say it also holds the looper helpers. I prefer that to a new base class because the tests already import StandInCloud. Each test then imports click and row statically and drops its private copy, along with imports that are now unused, such as ViewGroup and probably Looper. Behaviour must stay the same, so I copy the bodies verbatim. The existing tests passing unchanged is the check that nothing shifted.